The data-binding implementation classes for the parent-home screens compare variable and field ids against bare integers. They use 164 for the view handler, 166 for the view model and 0 for the "whole object changed" field. Those numbers are only correct while the generated BR table keeps assigning the same values. Once a binding variable is added or renamed anywhere in the app, the numbers can shift. After that, setVariable can silently ignore the handler or view model, and change notifications can go to the wrong id. The binding classes need to keep working correctly whatever values BR assigns.

Right now setVariable in this binding checks `164 == variableId` to route to setViewHandler and `166 == variableId` to route to setViewModel. Any other id returns false. The two setters then call notifyPropertyChanged with the same literal numbers. The onChange handlers for the title and description observables treat `fieldId == 0` as the signal to set their dirty bits, 0x1 and 0x2. The comments even spell out that 164 and 166 are the BR ids of viewHandler and viewModel and that 0 is BR._all. So the intent is clear, but the values are frozen copies of whatever BR held at one point. If BR is regenerated with different ordinals, nothing fails to compile. The binding just stops accepting its variables, or reports property changes under ids that mean something else.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly. Those are the fields the ids come from, so the comparisons track any regeneration automatically. I'm not keeping the literals with a guard or a lookup table, because that would just reintroduce the drift. BR is already the package's id source, so referencing it directly adds nothing new. The dirty-flag bits, the casts and the false return for unknown ids stay exactly as they are.

The same literals appear in the sibling binding impls: pocket, play-revise, mock loading, school report, main report and set review. Those need the same treatment, and probably others beyond them still need a look. A test should call setVariable with BR.viewHandler and BR.viewModel and assert that it returns true and stores the objects, and that an unrelated id returns false. It should also confirm that a BR._all change on the title or description observable marks the binding dirty and triggers a rebind.